The push-notification tests only prove that tapping a FILE or VIDEO notification starts the right activities with the right extras. They never check that the document or video detail screen then shows the real item. The notification ids point at documents and videos that are not in the test data, so an empty or broken detail screen would still pass. The tests should open items that exist in the shared fixture data and confirm that each screen ends up showing that item's title. That way the path from notification to rendered content is covered.

Right now the FILE test sends a notification with messageBusinessId 8001. It checks that DocumentDetailActivity, MineMessageActivity and MainActivity are started and that the document intent carries 8001 as INTENT_EXTRA_ID. It builds the detail screen and only asserts that the server saw the technicalFileInfoPage GET and that the activity isn't finishing. The VIDEO test does the same with 9001 and VideoDetailActivity. Those ids are probably not in the fixture data, so the detail screens likely render nothing meaningful, and the tests couldn't tell a working screen from a blank one.

I'll switch the ids to the fixture document 5001 and video 6001 and update the INTENT_EXTRA_ID assertions to match. After building each detail activity, I'll wait until the decor view's texts contain the item's title, "DCS系统组态入门" for the document and "调节阀拆装演示" for the video. I'm waiting rather than asserting right away because the detail screens load through the older KnowledgeCommunityComm path, which is probably asynchronous. An immediate text check would be flaky. The existing waitFor and texts helpers already fit this.

I could assert only on server calls, which the FILE test partly does. That shows a request was made but not that its response reached the UI, and the title is the thing a user would notice missing. Other pieces probably need attention too. The fake server's store must actually hold 5001 and 6001 with those titles, and it has to answer the endpoints the older comm layer calls for both documents and videos. The video endpoint is not asserted here, so the title wait is its only check. The message-status assertion on userMessages id 50001 and the check that no extra activity starts in the video case stay as they are. The tests should pin that the right id flows from the notification into the extra and all the way to the rendered title.